Every screen's Retrofit callback repeats the same guard, which sends a non-2xx response to onFailure so that response.body() is never null. This check is easy to forget on new calls. Error statuses should fail like network errors in one place for every API call.

Today the OkHttp interceptor in ApiClient checks only connectivity. It throws NoConnectivityException when there is no connected network, and otherwise returns chain.proceed unchanged. An HTTP error status therefore reaches onResponse. The login, signup, order, vehicle, profile and rate-us callbacks each test response.isSuccessful() and forward a retrofit2 HttpException to onFailure. A new call without that copy would dereference a null body. I'll move the check into the same interceptor. There I close the response and throw an IOException naming the code and request URL. Retrofit then delivers it to onFailure like any network error. The interceptor is the better place than a shared Callback base class, because it covers every call with no changes at call sites.

Every per-screen guard and its HttpException import can then go. MyProfileActivity's comment has to point at ApiClient instead. Its inner isSuccessful() branch becomes always true, which is harmless. Callbacks that inspect HttpException in onFailure probably need a look, since they will now get a plain IOException. A test should check three things: a 4xx or 5xx reply reaches onFailure with the status code in the message, onResponse is never called, and a 2xx reply still parses normally.